Home-screen weather widgets stay out of date after the app fetches fresh weather for the current location. The update is announced only as a general broadcast, and the widgets never redraw from it. Whenever the current-location weather is saved, every widget placed on the home screen should refresh to show it, whatever kind of widget it is.

Right now, once the service has fetched the current-location weather, it writes it with writeLastCurrentPoint and sends a single implicit broadcast of BROADCAST_ACTION_UPDATED_CURRENT_LOCATION_WEATHER. That reaches dynamically registered receivers such as the open screens. A manifest-declared widget provider, though, probably doesn't receive an implicit broadcast on newer Android versions. Also, according to the comment I'm adding, a provider redraws only the widgets of the class the intent names. So the broadcast has to be explicit, and it has to go to each provider class.

I'll iterate PreferencesManager's getWidgetIDs and look up each ID through AppWidgetManager.getAppWidgetInfo. A stale ID returns null, and I skip it. I'll collect the provider ComponentNames in a HashSet so each class gets exactly one targeted broadcast, no matter how many of its widgets are placed. I'll keep the existing general broadcast for the in-app listeners.

A test should cover a few cases. With two widgets of the same class, one intent goes to that component. Widgets of different classes each get their own intent. A removed widget ID produces no broadcast.